Several UI files refer to the vector icon type and the clip modifier through short, unclear names. The navigation bar and QR login panel in the main content, the rank card badge and chip, the library cards and the shared helpers all use them. Nobody reading these call sites can tell that one value is a vector image or that a modifier call clips to a shape. I'd like every such call site, including the shared helper signatures, to use the descriptive names, so the layout code reads plainly. Nothing on screen should change.

In the main content, the navigation loop gives the "正在播放" item (the one whose source is PlayerSource.INSTANCE) the play-arrow icon from ComposeUtilsKt.getPlayArrowIcon() and passes null for the rest. The icon's type is written as c0.e_2. The QR login panel wraps a 360-wide modifier in a.a_2.r with a 24-radius rounded shape, then paints the surface color and pads by 24. From those names alone, no one can tell that the first is a vector image or that the second clips the modifier to the shape. The same pattern appears in the rank card badge and chip, the library cards, and ComposeUtilsKt's actionButton and infoCard.

I will replace them in place: graphics.vector.ImageVector for the icon type and ui.draw.ClipKt.clip for the shape clip. I could add a small local helper such as a "clipped background" wrapper, which the repeated clip-then-background calls seem to invite. But that adds a layer of indirection and changes the shape of every call site. A direct rename keeps each expression the same apart from the name.

Because ComposeUtilsKt exposes the icon type in public signatures, the field playArrowIcon, getPlayArrowIcon, actionButton and infoCard have to change together with every caller. Otherwise the declared types won't line up. The lazy builder becomes ImageVector.Builder("Filled.PlayArrow").build(), and it should still cache into playArrowIcon on first call. Any other files that still use the old names probably need the same treatment, and I still need to look through the rest of the project for them.

The nesting order matters. Clip must still wrap the sized modifier before background is applied, so the fill stays inside the rounded or circular shape. I must not reorder those calls while renaming. The null icon for non-player items must remain. The first check is simply that everything compiles. Beyond that, a test should pin that getPlayArrowIcon returns the same cached instance on repeated calls. A visual check of the login panel, the rank badge and the library cards should confirm the rounded clipping looks exactly as before.